In the drum activity's scene setup, the helper that assigns each pad, button and banner its stacking index is named as if it set a sound sample index. So do the comment above the block of calls. A reader naturally assumes the numbers 0 to 40 pick which drum sound each pad plays, when they really control draw order. Rename the helper and fix the comment so the code says what it does: set the z-order of the sprites. Behaviour must not change, because layering and sound mapping work correctly today.

Right now, after the scene attaches the kit's touch areas, it walks every kit element and hands it a fixed number from 0 to 40 through a private helper named setPadSampleIndex. There are two overloads, one for org.anddev.andengine.d.e.b and one for org.anddev.andengine.d.e.c. Each skips null sprites and otherwise calls sprite.a(index). Right after the calls, scene.h() runs. The helper also gets called on things that are clearly not sound pads: the background at 0, the header, logo, config, flip, plus, setup, stop, play and record buttons, the banners, the countdown, and the balloon. The background sits at the lowest number and overlays like the balloon sit at the highest. That is exactly how draw order works, so the value is the sprite's z-index and scene.h() is probably the step that re-sorts children by it.

The problem is only the name. "SampleIndex" suggests the integer chooses an audio sample. Someone adjusting sounds could reasonably edit these numbers and break the layering instead. The comment repeats the confusion by calling the values a "fixed index" and naming the helper.

I'll rename both overloads to setPadZIndex. I'll also reword the comment to say "fixed z-index" and refer to the new name. I'm keeping "Pad" in the name even though buttons and banners go through it too. It matches the neighbouring helper that toggles sprite.a(active) and keeps the change small. A broader name like setSpriteZIndex would be more precise, but it would drift from the existing naming style for little gain. I'm also not inlining the null checks. The comment relies on the helper skipping pads that don't exist yet, and that guard is the whole reason the helper exists.

The bodies stay as they are: same null check, same sprite.a(index) call, same two overloads. Every index stays identical. That includes the deliberate swap where Kick2Pad2 gets 3 and Kick2Pad1 gets 4, which the comment calls out, and the balloon still gets 40 only while !Settings.getPlayTouched() and getBalloon() is non-null. Because both overloads are private, the only callers are inside this class. I still need to rename every call in the block so nothing still points at the old name, which the compiler will flag anyway. It's also worth a quick search for the old name in comments or log strings elsewhere in the file.

As for edge cases, overload resolution has to stay the same. Each getter returns either the b or the c type, and renaming both overloads the same way preserves which one is picked. A null sprite such as an absent balloon or an uncreated kick pad must still be skipped silently.

Since this is a pure rename, the useful test is a behavioural one around the scene setup. After setup, each sprite should carry the z-index it had before. Kick2Pad2 should be below Kick2Pad1, the background at the bottom, and the balloon on top only when play hasn't been touched. Missing sprites should not cause a crash. The drum-to-sound mapping should be unaffected, which confirms these numbers never controlled samples.